The system-message model doesn't fit the shared model base. It keeps its Api client as a private lazy property and calls a `subscribe` helper, while the other models now override the base's `api` and use `subscribeOnScheduler`. It should follow the same pattern so it compiles against the updated base and behaves like its siblings.

Right now SystemMsgModelImpl holds a private lazy `api` built from NetManager. fetchSystemMsgs passes `api.pageSystemMessages(current, 20)` to `subscribe`. The sibling models (history, level, collection, recommendation and others) are moving from a `getApi()` override or their own `api` field to overriding an `api` property on BaseModelImpl. They also all route requests through `subscribeOnScheduler`. A private `api` next to an abstract or open `api` in the base probably won't compile, and even if it did it would shadow the base property. So I'll make it `override val api` with the same lazy creation, which keeps one client per model instance.

I'm switching the call to `subscribeOnScheduler` to match the other models. Whether the old `subscribe` set up the same threading still needs a look. The page size stays 20 because the fragment compares against it. A test should check that fetchSystemMsgs still requests the given page with size 20 and that the observer receives the result on the scheduler the base helper chooses.